In the upload-file list screen, the RecyclerView setup and scroll handling call single-letter methods (`b`, `a`, `i`, `d`, `e`) whose meaning is unclear. They probably don't resolve against the public RecyclerView API. The list should be set up vertically and keep its scroll position across adapter swaps, in code that builds and can be read.

Right now `setupList` creates a `LinearLayoutManager`. It sets the orientation to `RecyclerView.VERTICAL` through `b` and registers a scroll listener through `mList.a`. On each scroll-state change, the listener takes the first child through `i(0)`, records `topOffset` from its top, and stores its adapter position through `d`. It also pauses or resumes Glide. After a new adapter is set, `e(firstVisiblePosition)` restores the saved position. The intent is clear from the arguments and the comments. The names aren't, so I'm mapping each call to the standard API: `setOrientation`, `addOnScrollListener`, `getChildAt`, `getPosition` and `scrollToPosition`. I'm not changing the behaviour. Sibling fragments and helpers use the same calls and need the same mapping, probably along with other unclear utility calls.

I'm keeping the existing try block. When the list is empty, `getChildAt(0)` returns null and `getTop()` throws. That exception is swallowed, which also skips the Glide update for that event. A test should check two things: the list lays out vertically, and after the adapter is replaced the first visible item matches the position saved by the listener.